The camera's projection settings have misleading names. The `setLimits` parameters and the matching public fields on the camera and scene renderer are called min range, max range and span (or focal length). In practice, the renderer treats the second value as an aspect-ratio factor, the third as the near clip distance and the fourth as the far clip distance. The look-at target also goes by two different names. Anyone configuring a camera from these names will pass the wrong numbers. The names should say what each value means, and argument order and rendering results must stay exactly the same.

Here is how the values are used today. `SceneRenderer` multiplies `viewMinRange` into the projected height in mode 0 and into the width in mode 1, so it is an aspect factor. `viewMaxRange` scales the half-extent from the sine of half the view angle and becomes `perspectiveNear`, so it is the near plane. `viewSpan` becomes `perspectiveFar`. In `Camera.updateCamera`, distance is `span - maxRange >> 1`, which is (far − near) / 2 because subtraction binds before the shift. The offset is the look vector scaled by that distance plus the near value, then added to the eye. The target parameter and the `center` field hold the look point passed to `lookAt`. Nothing here is wrong in behaviour. Only the names mislead.

I will rename rather than just add comments, because the public fields are read by name from the renderer and possibly elsewhere. A comment on `Camera` would not help someone reading the projection math. I am deliberately not reordering parameters or changing any expression. Every caller of `setLimits` passes positional arguments, so keeping the order means they keep working untouched. In `updateCamera` the parameter and the field will both be called `look`. The field assignment must therefore keep the explicit `this.` so it does not shadow itself. The precedence comment in that method needs rewording to match the new names.

Several other places have to change with this. `SceneRenderer` has cached copies of these values, a change-detection condition that compares them against the camera fields, and the projection setup that uses them. Any other code that reads `minRange`, `maxRange`, `span` or `center` on a camera probably exists and still needs a look. A test should confirm nothing moved. With near 100 and far 2000, distance should come out as 950. The near and far perspective values should still come from the third and fourth arguments. The aspect factor should still scale height in mode 0 and width in mode 1.